In BookShopFragment, the field `genderChosen` means the opposite of its name. It is true when no gender is stored yet and the popup load is still waiting on the user's first choice. The name should match that meaning so readers don't misread the gating logic and break it later.

Today the fragment reads "GENDER" from the default prefs. It sets `genderChosen` to true when that value is empty, and calls `presenter.loadPopup` right away only when the flag is false. In the save path, a true flag is cleared and the popup loads once for the first choice. The doc comment already describes the flag as "true when no gender was stored at creation", so the behaviour is correct. Only the name says the reverse: `!genderChosen` reads as "not chosen" while it actually guards the case where a gender exists. I'll rename the field to `awaitingGender` rather than invert its value. Inverting would touch every condition and risk flipping the one-shot logic, while a rename keeps the existing comment accurate as written.

Nothing else changes. The "MALE" → 1, otherwise 2 mapping and the single load after the first save stay the same. The field is private, so no other code should need an update. A test should still pin three cases: with a stored gender, the popup loads at creation; without one, it loads on the first save only; later saves don't reload it.